When the HC size map save service deletes rows, the modify-history entries it writes do not record which rows were removed. The delete paths in SaveHCSizeMap (the whole-spec delete and the per-row thickness and width deletes), along with the thickness and width updates, log a parameter set that has nothing to do with the key the statement actually used. Auditors reading TBB00_MODIFY_HIS cannot tell what was deleted. Each history entry should carry the key the statement ran with, e.g. the spec code, the WTH/THK type and the width bounds for a width-row delete.

In SaveHCSizeMap, each delete builds its key with param.setWhereClauseParameter: the spec code for UIB010322_02.DELETE, and the spec code, type and bounds for UIB010322_01.DELETE. The thickness and width updates also set where-clause values. Yet every SaveModifyHistory.writeLog call passes param.getValueParameters(). For a delete, no value parameters are ever set, so the history row's parameter text is probably empty. That explains why a delete leaves no trace of what it removed. The key lives only in the where-clause parameters.

The fix is to hand writeLog the where-clause parameters instead, using the PosParameter accessor getWhereClauseParamters. The name is misspelled, but that is what the class exposes, so I call it as it is. I am also switching the two update calls, for UIB010322_THK_01.UPDATE and UIB010322_WTH_01.UPDATE. Their where-clause set identifies the row that changed, and keeping every history call on the same source keeps the log format consistent. One trade-off: update history will no longer show the new column values, only the key. Logging both sets would need a change to writeLog's signature, and that is broader than this fix. The insert branches stay as they are.

The test should run a delete-only call through the width branch and check that exactly one 'D' history row for INF_ID UIB010322 has PARAM_VAL starting with "P0: B1SZ  P1: WTH  P2: 1000". That pins both the ordering of the key parameters and the way writeLog formats them. The thickness-row comment in this code says thickness rows are keyed with width bounds "0","0". With a LIKE match on the width prefix, those thickness deletes should not be counted, so the expected count stays one. I still need to confirm that P2 is the first width bound the test fixture inserts.